The appointment time listener imports Intrinsics from an unclear package, p3.u.b, and calls a one-letter method on it. That makes the code hard to read and ties it to a nonstandard library. It should use the standard Kotlin runtime helper with its descriptive method names, the same as the other live-room listeners.

Right now AppointmentTimeSetListener sets hour-of-day (field 11) and minute (field 12) on the activity's live-from calendar. It then looks up the modifyLiveFromTime TextView and passes it to Intrinsics.a with the label "modifyLiveFromTime" before setting its text from timeFormatLazy. Both the package p3.u.b and the name a are unclear. The call is clearly a not-null check on an expression value, so the readable equivalent is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The date listener and the other live classes are moving the same way, so I'll follow that mapping rather than adding a local null check of my own.

The behaviour should stay identical. The check still runs before setText, with the same message string. Every other line keeps its exact meaning. The only edge case is a missing view, which still fails at the check. A test should confirm that a picked time updates the calendar and the label, and that the project builds against the Kotlin runtime class.